The adapter that feeds a Kotlin callback into the navigation SDK's terms-response listener calls its null-check helper through an unclear short name. We want it to use the standard Kotlin intrinsics, as the rest of the codebase is moving to, so the calls are readable and consistent.

This adapter implements the SDK's terms-response callback. In onTermsResponse it boxes the boolean, invokes the wrapped Function1, and passes the result to m.d with the label "invoke(...)". That call comes from the import z0.x.c.m, a name that says nothing about what it does. The same helper appears across the project, with m.d for expression-value checks and m.e for parameter checks. Sibling classes such as the mappers, the Runnable adapter and BookingProvider are being switched to kotlin.jvm.internal.Intrinsics, so this file should follow.

The fix swaps the import and calls Intrinsics.checkNotNullExpressionValue with the same argument and label. The invocation, the boxing and the discarded result all stay as they are. I keep the check rather than deleting it, because dropping it would change behaviour when the callback returns null. I should probably confirm that nothing else in the file still depends on the old import, and that the project has the Kotlin stdlib on the classpath. A test should pin down that onTermsResponse still invokes the function with the boxed value, and that a null result still triggers the check.